Several downloaders each carry their own copy of the logic that URL-encodes the file name in a download URL. The copies must stay in step and are easy to let drift apart. I want one shared routine for this, with the encoding behaviour itself left unchanged.

Right now getInputStreamFromUrl in JQXMasDownloader works out the file name itself. It takes the end as the first '?' (or the string length if there is none) and the start as one past the last '/' before that point. It then replaces only that segment with Uri.encode(name, "%"). That turns spaces into %20, leaves escapes that are already present alone, and keeps the query intact, including any '/' inside the query. The same block appears in JQHttpDownloader, JQHttpDownloaderExt, JQXMasDownloaderExt and JQXmasDownloadHelper, sometimes with small differences in variable names.

I'll put this logic in a static encodeFileName in HttpConnectionUtils, since JQXMasDownloader already depends on the net package. Each copy then becomes a single call, and the android.net.Uri import can come out of those files. The behaviour stays identical: the same boundaries and the same reserved "%". A unit test should pin down three cases. First, "/docs/a b.pdf?x=1/2" becomes "/docs/a%20b.pdf?x=1/2". Second, a URL with no query is handled. Third, a name that already contains %20 is not encoded twice.